The binding class for the user_activity_setting layout exposes its static factories as inflateView and bindView. Several other binding classes in the project use other ad-hoc names for the same factories. Callers therefore have to remember a different method name per class, and code written against the usual data-binding convention does not compile against these classes. The wanted outcome is that every one of these binding classes offers the standard inflate and bind static factories, with the same overloads and behaviour as today. That way call sites look alike across layouts and match what Android developers expect.

Right now UserActivitySettingBinding has four inflateView overloads and two bindView overloads. The short forms delegate to the longer ones with DataBindingUtil.getDefaultComponent(). The overload taking root, attachToRoot and a component calls ViewDataBinding.inflateInternal with R.layout.user_activity_setting. The two-argument bindView casts the result of the inherited bind(bindingComponent, view, layoutId). Nothing in the logic is wrong. The problem is naming: these factories use inflateView and bindView, while sibling classes such as SocialExportViewFeedSelectorBinding and MemberChartVolumePreviewBinding use names like inflateViewWithParent, inflateViewWithComponent or inflateDetachedView. There is no common surface across bindings.

I'm renaming every overload to inflate and bind and keeping the parameter lists exactly as they are, so overload resolution tells them apart. I'm not adding inflate/bind as aliases beside the old names, because that would keep two spellings alive and leave the inconsistency in place. The delegating calls inside the class also have to move to the new names, since the old ones will no longer exist. The @Deprecated and @NonNull annotations stay where they are.

One edge case is the two-argument bind(View, Object). Inside it, the body calls bind(bindingComponent, view, R.layout.user_activity_setting). That is a three-argument call with a different parameter order, so it still resolves to the inherited ViewDataBinding method and not back to itself. I want to confirm that it compiles without ambiguity. Similarly, inflate(inflater, null-typed component) versus inflate(inflater, root, attachToRoot) differ by arity, so passing null is not ambiguous.

The same rename has to happen in every sibling binding class. In classes that used distinct names, the bodies must also be rewired to call the matching inflate or bind overload. Every call site in activities, fragments and adapters that uses the old names probably needs updating too, and I still need to search for them. A test should inflate each binding through each overload and check that the returned binding's root comes from the expected layout. It should also check that attachToRoot true adds the view to the supplied parent and false does not, and that bind on an inflated root returns a binding of the right type.